The delivery success consumer in the postal code onboarding flow imports CompositeDisposable under the unclear alias a_2 and types its disposables property with that alias. This hides what the type is and makes the class harder to read and maintain. It should use the real type name.

DeliverySuccessConsumer imports io.reactivex.disposables.CompositeDisposable as a_2, and its constructor property disposables is typed as a_2. The alias tells a reader nothing. The same pattern appears in the sibling consumers (DeliveryErrorConsumer, DriveSuccessConsumer, DriveErrorConsumer) and in the department shopping-list handlers, so I'm cleaning them all up together. I'll drop the alias and use the plain CompositeDisposable import and type name. Renaming the alias to something clearer would still leave a needless indirection, and this file probably has no other CompositeDisposable to clash with.

The change is compile-time only. The property keeps the same type and the constructor keeps the same signature, so callers such as PostalCodeSearchPresenter should need no edits. I still need to check that nothing else in this file uses a_2, or the build will break. The existing presenter tests should still pass unchanged, which confirms behaviour stays the same.